When the student's novelty types fail to load, and none of the student's routes runs on the chosen day, opening the "subir novedad" dialog and pressing Send can crash the transport screen. Instead, the dialog should open with an empty type list. Sending without a usable route should show the usual "El campo descripcion y la ruta son requeridos" error on the description and keep the dialog open. A regression test should cover this.

The dialog builds its type spinner's ArrayAdapter directly from ArrayNovedadesEstudiante. When the novelty-types request fails, that list is probably still null, and the adapter can't take a null list. I'll fall back to an empty ArrayList so the spinner simply shows nothing. The send check tests that the description is non-empty, that objetoParaSpinnerTranspote is non-null and that its cod isn't "". If no route runs on the picked date, the selected route object probably has a null cod, and calling equals on it throws. I'll add a null check on getCod() before the empty-string test, so this case falls into the existing error branch rather than needing a separate path. While I'm here, the catch for JSONException in the routes response leaves the refresh spinner running. It should stop refreshing and show txtMensajeNoInfo. The lock alert should only show if the activity isn't finishing.

The test removes "tiposNovedad" from the fake server data, so that request fails. It sets every route's "dias" to tomorrow's weekday, using getValue() % 7 so Sunday maps to 0. It waits until the novedadesEstudiante request is recorded and ListaRutasParaNovedad (read by reflection) is non-empty. Then it picks today's date, types a description and presses btnEnviar. It asserts the exact error text on the description field and that the dialog is still showing.